When a user picks a gallery photo, applies a look, crops it and confirms the crop, the editor does not show the cropped photo with that look when they return. The editor should display the cropped image at its new size and keep rendering it with the look that was already chosen, so cropping does not lose the user's editing.

Today onCropClick only starts ImageCropActivity, and the crop screen works on ImageHolder.bitmap. That holder probably does not contain the photo the editor is actually showing, for example a gallery pick. When the user comes back, onResume only resumes the ImageGLSurfaceView and refreshes the ad layout, so the cropped result never reaches the editor. My plan is to copy the bitmap from imageview1's BitmapDrawable into ImageHolder.bitmap before launching the crop, and keep the old holder value if nothing is shown. Then in onResume I compare the shown bitmap with ImageHolder.bitmap. If both exist and they are different objects, I pass the holder's bitmap to applyLoadedImage, which should render it with the current config. I rely on a reference check instead of a result callback because the crop screen already writes the holder. Nothing must happen before the first load, when no drawable is shown yet.

The test should pick a PNG, apply lookup 5, and crop to one-to-one. After resuming the editor it should assert that the GL bitmap is 30x30 and that the config is still "@adjust lut lookup/film5.jpg".